Several fragments use vague or misleading local names, such as vv, list3, bli, and ImageView06. In StoreCollectionFragment's "仅商户可见" prompt dialog, a TextView is named context, which reads like an Android Context. Rename these variables to descriptive names so the code is easier to read, without changing any behavior.

In StoreCollectionFragment, the merchant-only prompt inflates common_prompt_dialog and looks up R.id.txt_context. It stores that TextView in a local named context, then sets its text to "立即申请成为商户!". Inside a fragment, anyone reading context will assume it is an Android Context. That name can also hide a field or be mistaken for getContext() when someone edits the dialog code later. I want a name that says what the variable holds, so I'll call it txtContext to match the txtTitle beside it.

This is a purely local rename. I replace the declaration and its single use, and the view ID, text, and button wiring stay as they are. The same cleanup is happening in the other fragments, so I'll keep the naming style consistent with them. No test needs to change for this. It only has to compile and still show the same text in the dialog.